The fragments built on CMBaseFragment each override a different hook to set up their views, and some use different back-navigation calls. This recognize fragment uses onViewReady. It should move to the one view-setup hook that all fragments share, so setup runs the same way everywhere.

Right now YjswRecognizeFragment overrides onViewReady, calls super, then runs prepareData and bindClickListeners. Other fragments hang the same kind of work on onInitView, onViewCreated, onLazyLoad, initData or onInit. The base class is being moved to a single initView hook, so an override of onViewReady probably no longer matches anything in the base. That would make it either a compile error or dead code that never binds the listeners. I rename the override to initView and keep the super call and the order of prepareData then bindClickListeners. The comment in onCreateView names the hook that must run after binding is set, so it changes from onViewReady to initView.

Nothing else in this file needs to change for the rename. I still need to check whether it calls other renamed base methods, such as the navigator's back call or the view-cache clearing. A test should confirm that the click listeners are attached after view creation, which means initView is actually called after onCreateView has set binding.